Clicking a CMS link on the store top screen should report the click to both analytics trackers and hand the link to the stream the screen watches. The binding's click handler still uses old tracker calls and an old subject that no longer match the view model and trackers.

When a view model is present, the click handler builds the label as the prefix (or empty) plus "_" plus the link's analyticsEventLabel. It then fires a 16-argument trackEvent on AnalyticsTracker and a long positional logEvent on AnalyticsTracker3 with a trailing 1048552 mask, and pushes the link into cmsLinkClickSubject. These names probably no longer line up with what the view model and trackers expose. In the positional Firebase call it is also hard to tell which slot "store_top" fills. Under the companion logEvent parameter order it would land in gender, although it is surely meant as the page group.

For the UA event I keep the same arguments and mask and only switch to sendEvent. For Firebase I call sendUaEvent with the category, action and label, plus pageGroup = "store_top" by name, so the intent is explicit. I do this rather than keep the bitmask-driven logEvent shim. The link then goes to viewModel.tickerSubject, which I still need to confirm is what the screen subscribes to for CMS navigation.

A test should click a link and check three things: the UA event carries the category "CMS", the action "Click" and the built label, the Firebase event carries the page group "store_top", and the link is emitted once on tickerSubject. It should also cover a null prefix, which gives a label starting with "_", and a missing view model, which sends nothing.